When a level is lower than every numeric key in a level-keyed config section, the level lookup returns the lowest key. Settings for a higher level then get applied to a level that never reached it. If nothing is defined at or below the level, the lookup should return the level itself. It should not jump up to a higher tier.

Right now closestLevel goes through the section's keys and skips any that do not parse as numbers. When a requiredKey is given, it also skips keys whose subsection lacks that entry. For the keys that remain it tracks two values: the highest key at or below the level, and the lowest key overall. If there is no key at or below the level, it falls back to the lowest key, which is above the level. Only when there are no usable keys at all does it return the level unchanged. That fallback is the fault, because a low level borrows settings from a tier it has not reached.

The fix is to drop the lowest tracking entirely and return either below or level. I am keeping the level as the fallback, not adding some separate "not found" value, so callers keep getting an int. That int is then probably used to look up a subsection that does not exist, and those callers should then use their defaults. I still need to check how callers handle that. The getClosestLevelSection doc comment has to say the new fallback. Tests should cover four cases: a level below all keys returns the level, a level between keys returns the lower key, an exact match returns that key, and with requiredKey, keys missing the entry are ignored.